The deferred actions in ActionTask have drifted from the home and search types they actually receive. Kind 16, the "is continue_watching focused" check, treats the home rows as MediaItem2 and the owner as PlayerStateHolder. The home screen probably passes catalog config rows and its focus-state holder instead, so the check can fail its casts. Kind 19 reads a mediaType property that MediaItem probably does not have under that name. Counter bumps and carousel index advances write the int state directly, unlike other state updates in the project. These actions should build and behave correctly against the current types.

ActionTask switches on kind and casts its captured owner and arg to whatever that kind expects. Kind 16 reads a list from a State, indexes it with the owner's focusedRow.intValue through getOrNull, and compares the row's id to "continue_watching". Today the list is typed as MediaItem2 and the owner as PlayerStateHolder. The home focus row index probably lives in HomeFocusState, and the rows that carry the continue_watching id are probably CatalogConfig entries. If so, the owner cast fails at runtime. The list cast is erased, but the id access on an element still fails. I'll retype both casts and leave the logic alone. An out-of-range index still yields false through getOrNull, and a null row still compares unequal.

Kind 19 builds the callback arguments from a MediaItem. It reads entityWrap.mediaType, but the model's property is probably just type. Renaming the access is enough. The callback still receives the type, the id, and two nulls.

The counter kinds, 17 and the one after the when mapping 4 to 3, do intValue += 1 on a MutableIntState. The carousel kind sets the index to intValue + 1 while it is below items.size - 1. I want those writes to go through the shared helpers, IntStates.increase and IndexStates.setIndex. Int state mutation then follows one path instead of ad hoc assignments scattered through this file. I'm not reimplementing the guards. Kind 17 still increments only while the captured Boolean state is true, and the carousel bound still keeps an empty carousel (bound -1) from advancing. I need to check that increase adds exactly the given amount and that setIndex stores the value as given, with no clamping that would change the carousel's behaviour at the last item.

The imports follow from this. MediaItem2 and PlayerStateHolder drop out if nothing else in the file uses them; I need to check. CatalogConfig, HomeFocusState, IntStates and IndexStates come in. Other files are moving off the raw Compose and coroutine types at the same time. I should check that the MutableIntState and State references here still resolve to what callers construct.

Tests should pin down kind 16: true when the focused index points at a row with id continue_watching, false for another id, and false for a negative or past-the-end index. For kind 17, the counter rises by one only when the flag is true. For kind 19, the callback gets the item's type and id plus two nulls. For the carousel kind, the index advances until it reaches items.size - 1 and stays there, and stays at its start on an empty carousel.